The fragment spec singletons, GroupsFragmentSpec among them, still save and restore thread scope state through the old ScopeSet calls. Everything should go through ScopeSet's current scope-query and scope-exit API, so that every lazy singleton creation uses one consistent scope contract.

Right now GroupsFragmentSpec's lazy getter takes ScopeSet.get(), stores the byte from saveState(), enters SingletonScope and builds the instance. It then exits SingletonScope in the inner finally and calls restoreState(previousState) in the outer finally. Sibling classes such as EventsFragmentSpec, AppsFragmentSpec, PagesFragmentSpec, PeopleFragmentSpec, the registry and several others follow the same pattern. They all need to move together to getScope() and exitScope(previousState). Some also need getInstance and get in place of provide and getInstance. Other files probably need the same treatment too.

I'm keeping the nested try/finally shape and the order exactly as it is. SingletonScope is exited first and the saved scope is restored last, even when construction throws, and the existing comment still holds. A test should check two things. The thread's scope byte should be the same after creation as before, both on success and when the constructor throws. Repeated calls should also return the cached instance.